The base fragment pager adapter does not line up with the support library's public API. It extends a class called `ab`, takes a fragment manager typed as `t`, and overrides methods named `a` and `b`. Those names are unclear and do not match the real `FragmentPagerAdapter` methods, so the adapter either fails to build or its overrides are never called by a `ViewPager`. It should be a normal `FragmentPagerAdapter` that takes a `FragmentManager`, so tabbed screens show the right pages, page count and titles.

Today the adapter holds a `titles` array and a `fragments` array sized to `titles.length`. It overrides a set of single-letter methods that are each thin pass-throughs to `super` or simple array reads. The behaviour is trivial. The problem is naming: none of `ab`, `t`, `a` or `b` is what the support library exposes. The overloads only make sense once I match each signature to its real counterpart. `a(int)` returns a fragment, so it is `getItem`. `a(ViewGroup, int)` is `instantiateItem`, and `a(ViewGroup, int, Object)` is `destroyItem`. `a(View, Object)` is `isViewFromObject`. The no-argument `b()` returns the fragment count, so it is `getCount`. `b(int)` returns a title, so it is `getPageTitle`. `b(ViewGroup, int, Object)` is `setPrimaryItem`.

I am renaming in place rather than adding a wrapper or a shim class. The bodies are already right, and keeping the old names would leave `@Override` pointing at methods the real base class does not have. The imports become `FragmentManager` and `FragmentPagerAdapter`, and the constructor parameter becomes `FragmentManager`. I keep the pass-through overrides so subclasses still have a clear place to hook in.

Other code still needs a look. Subclasses that override `a` or `b` must move to the real names. Callers that build the adapter with a `t` must pass a `FragmentManager`, probably from `getSupportFragmentManager()`. A test should pin down three things: `getCount` equals the number of titles, `getPageTitle(i)` returns `titles[i]`, and `getItem(i)` returns the fragment at that index once it is populated.